The camera-jobs test checks only that dragging the "Left" joystick forward drives the robot. It never checks a combined diagonal. Pushed forward and to the left, the robot should turn left while still moving forward. That behaviour is untested, so it could regress without anyone noticing.

The existing test presses the control described as "Left" at its center and moves it up by 60 pixels. It then waits until robot.s6.linear is positive and the robot's x or y has changed, and releases. So it covers pure forward drive only. I want a second gesture in the same test. First I release the current touch. Then I press at center again and drag up and to the left in two steps of −60, −60 each, so the stick ends up clearly diagonal.

Waiting on robot.s6.angular > 0 seems right for a left turn, though I should confirm that positive angular really means left in this robot's convention. Once the wait passes, I assert that linear is still above zero, with the value in the failure message. That pins down that turning doesn't cancel forward motion. The assertion needs the assertTrue import from JUnit. I release the touch again at the end so nothing stays held.